The logging module calls a debug-trace helper that belongs to an unrelated httpdns/payment package (PayUtils) for its internal debug markers. That ties the logger to a package it has no business depending on. The logger should route these trace calls through its own utility, with the same tags and the same behaviour, so the module stands on its own.

Today MainFileManager calls PayUtils.debugLog with the tag "MainFileManager" twice in checkRolloverDay. One call comes before the rollover warning, and one comes just before the expired-file cleanup that uses deleteTime. HornConfigController, LoganConfig2, InitTask, LogCacheCleaner, LoganHttpClient, LoganWorker and LoganCenter use the same pattern with their own tags. The only reason the logger imports com.meituan.android.httpdns is this one helper. I could delete the calls outright, but they mark useful trace points next to logWarn and writeImportLog. So I'll keep them and point them at a helper inside the logger's own util package, LoganDebug.debugLog, which takes the same single string argument.

Every call site has to move together. A single leftover import keeps the dependency alive, so I'll search the whole module for remaining PayUtils references, including files I haven't opened yet. The tag strings stay exactly as they are, including the "FileUtils" tag in LogCacheCleaner and the "LoganThread" tag in LoganWorker. That way any tooling that filters on them keeps working. A test should confirm the module compiles without the httpdns package. It should also check that checkRolloverDay still renames and deletes files as before, because only the trace calls change there.